The login screen code is harder to read than it should be, and one comment is wrong. The comment above the loop that packs users three to a row says the slot counter runs 1, 2, 3, but the code counts 0, 1, 2. The loop variable is a bare `i`, which says nothing about its job. In `onResume`, immersive full screen is requested with the unexplained number 5894. I want the counter's purpose obvious and the comment accurate, and I want the full-screen request to say which system UI behaviours it asks for. Nothing the user sees should change.

In `login`, the user query's cursor is walked with `x`. For each user, `i = x % 3` picks the column. When it is 0, a new `usertype` is appended. The user's fields then go into the last row's `...1`, `...2` or `...3` slot, depending on whether `i` is 0, 1 or anything else. The comment above the loop describes 1, 2, 3 with slot 1 opening a row. That is off by one from what the modulo produces, and someone who trusts it could "fix" working code. I'm renaming the counter to `oszlop` (column), which matches the Hungarian naming elsewhere in the file, and rewriting the comment to say 0, 1, 2 with slot 0 opening a new row. The branches and the `sor.*` assignments stay exactly as they are, so rows fill the same way, including a last row holding only one or two users.

`onResume` passes 5894 to `setSystemUiVisibility`. I checked that this number is the OR of the standard `View.SYSTEM_UI_FLAG_*` values: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to 5894. Writing out the named flags gives the same bits, so the window behaves as before while the intent becomes readable. That needs an import of `android.view.View`. I could have kept the number and described it in the comment instead. Named flags are better because the compiler checks them and a comment can drift, as the loop comment already has.

`Splash.onResume` uses the same literal, so I'm giving it the same named-flag expression to keep the two activities consistent. The same kind of tidying is worth doing nearby too: a bare 160f that is really `DisplayMetrics.DENSITY_DEFAULT`, a bare 200 that is `HttpURLConnection.HTTP_OK`, vague or misleading names, and dead placeholder assignments in empty catch blocks.

This is a refactor, so a test only needs to confirm nothing changed. With four or five users in the table, the login grid should still show rows of three, with the remainder on a last partial row in name order. After resume, the status and navigation bars should still be hidden and should come back only transiently on a swipe.